KvStore builds its background writes for MMKV from a reactive library reached through short, unclear names such as b.c, d, k(a.a()), g and k.a.a.a.b.b.b(). Nobody can tell which thread a step runs on or which callback type a caller must pass. The public putIntAsync takes its onNext callback in one of these unclear types. The store should use the standard RxJava 2 and RxAndroid API instead, with the same behaviour. Callers should pass an io.reactivex.functions.Consumer<Integer>, and the callback should be stated to arrive on the Android main thread.

When isMainThread(key) is true, putString, putIntAsync and putObject each wrap the value in a pipeline. A mapping step does the MMKV write and returns true. The pipeline is then moved onto the scheduler from a.a() and started with a bare g(). In the callback branch, putIntAsync maps through KeyedIntWriter, switches to the scheduler from k.a.a.a.b.b.b() and hands the result to onNext. Off the main thread, every method writes to MMKV directly and never calls onNext. The problem is readability, not behaviour: the operator and scheduler names say nothing. The javadoc can only point at "the scheduler from k.a.a.a.b.b.b()" and cannot say which thread that is.

Reading each step as an RxJava 2 operator, I map them this way: b.c to Observable.just, d to map, k to subscribeOn, e to observeOn, and g and h to subscribe. a.a() is probably Schedulers.io(), and the delivery scheduler is probably AndroidSchedulers.mainThread(). I want to keep each chain's shape exactly as it is. The mapping step still does the write and returns true, the work still runs off the calling thread, and only the callback path observes on the main thread. I rejected dropping Rx for a plain executor or Handler, even though the pipelines barely use Rx. It would change the threading model and the callback contract together, while the aim here is only to name what is already there.

The one signature change is putIntAsync's onNext parameter, which becomes Consumer<Integer>. Every caller has to be checked. Lambdas will likely compile unchanged, but callers that name the old type explicitly need updating. KeyedIntWriter is used as a map step, so it has to implement io.reactivex.functions.Function<Integer, Integer> in place of the old interface. Other places that import the old single-letter types probably need the same treatment, and the build must have the RxJava 2 and RxAndroid dependencies. The javadoc on putIntAsync should now say the value reaches onNext on the main thread through AndroidSchedulers.mainThread().

A test should pin down three things. A main-thread putIntAsync with a callback stores the value under the key and then calls onNext on the main thread with the value KeyedIntWriter returns. The calls with no callback, and putString and putObject, perform the write off the main thread. Off the main thread, the write happens synchronously and onNext is never invoked.